When a project's category is saved from the add-project form, the category screen closes and reports success even when the server's reply does not have status "0". For example, this happens when the project is already in review. The screen should stay open in that case, so the user is not told the save worked when it did not.

Right now `addData` in `AddProjectTypeActivty` treats any successful HTTP reply as a save. It shows "提交成功！", returns the category with result code 1 and calls `finish()`. The title step already checks that the reply's status is "0" before counting it as saved. The category step should follow the same rule. So I'll parse the reply with `JSONObject`, and only show the toast, set the result and finish when `status` is "0". Otherwise I'll just dismiss the dialog and leave the screen open. The cover upload in `AddProjectActivity` has the same flaw, so I'll guard it the same way.

For the test, I'll extend the existing project-manage job. After the project shows "审核中", I go back to the first form, which is still open. I open the category screen from `ll_add_type`, wait for the list adapter to load, then tap `base_right` to submit. After the request settles, the test should assert that the screen is not finishing. That pins down that a non-"0" reply no longer closes it.